Across the Robolectric test suite, each test starts a screen the long way: it builds the activity, runs setup, takes the instance, and then calls TestSupport.idle() so the main looper drains. This pair of steps is copied into SadidliTest, OpsTest, ItemsTest, HomeTest and the screen-dump runner, and several classes keep their own private helpers for it. The suite should start an activity in one place, the same way everywhere, with the idle always included. Forgetting that idle step leaves a test looking at a half-loaded screen, and the copies make that mistake easy to repeat.

Today SadidliTest has a private open() that builds SadidliActivity with Robolectric.buildActivity(...).setup().get() and then calls TestSupport.idle(). login() and two tests reuse it to check what persisted. listsRequestsUnderAnEmptyRow does the same by hand twice: once for Main2Activity, and once for the SadidliActivity started from the intent that the sadidli button produces. Other classes repeat this. OpsTest has private next() and confirm() helpers plus a hand-granted permission list. ItemsTest, HomeTest and the Start runner each spell out build, setup and idle themselves.

I want one shared static start(Class) and one start(Class, Intent) in TestSupport that build, set up, idle and return the typed activity. SadidliTest then imports start statically, drops its open() and the Robolectric import, and calls start(SadidliActivity.class) wherever it reopens the screen. That covers the reload checks after an add and after a delete, where a fresh activity has to read back from storage. The intent-based test becomes start(SadidliActivity.class, intent).

I could keep open() as a thin per-class wrapper. But the point is one entry point, and OpsTest's next() and confirm() plus the permission grant used by OpsTest and HomeTest belong in TestSupport too. Otherwise each class drifts again. login() in SadidliTest stays because it pairs the agent2 credentials with the screen. There is one ordering detail to keep. In listsRequestsUnderAnEmptyRow, the list used to be taken from the built activity before idle ran. Now start idles first, so requests(...) reads the list after the looper drains. The test asserts on the loaded rows, so this should be at least as correct, but the empty-row assertions still need checking against it.

Nothing new needs its own test, since the helpers are exercised by every test that uses them. What matters is that the existing assertions keep passing unchanged. These are the empty row reading "اضافة", the added row's phone and "1500" amount, the "تم حذف الطلب" message, and the deleted row being absent after a restart. In HomeTest, the fingerprint permission stays granted on its own after the shared grant, since only that test needs it.